The manual input screen's view model relies on cryptically named imports (k.a.m0, n.l.k_2) for its background dispatcher and its observable usage-source flag. That makes it hard to read and maintain. It should use the standard, readable library types directly, with the same behaviour.

ManualInputViewModel builds usageSource by wrapping hasAnyScanningPermission(context) in k_2. It also hands m0.a as the context to withContextScope when it runs SendUsageDataCoroutine. Both names are unclear. From how they are used, k_2 is probably an observable boolean holder for data binding, and m0.a is probably the IO dispatcher. I'll point these at androidx.databinding.ObservableBoolean and kotlinx.coroutines.Dispatchers.IO directly. I won't add local aliases or wrappers, because those would just keep the indirection. Callers keep using usageSource and the send flow unchanged.

I still need to confirm that k_2's constructor really takes the initial boolean the way ObservableBoolean does. I also need to check that any layout binding or observer reading usageSource expects an ObservableBoolean, and that m0.a really is the IO dispatcher and not Default. Other files referencing these aliases probably need the same treatment. A test should check that usageSource starts at the value from hasAnyScanningPermission and that sending usage data still completes through withContextScope.